The BoostSetupFactory, like its sibling factories, is typed against opaque, unclear types (vt.c_2, vt.g_2, vt.f_2.d). It should use the standard Dagger factory, provider and null-check types. Then the wiring reads clearly, matches the rest of the dependency graph and is easier to maintain.

Right now BoostSetupFactory implements vt.c_2 of PeriodicBoostScheduler. It holds its Context supplier as a vt.g_2, and newInstance wraps BoostDomainModule.INSTANCE.provideSetupBoostUseCase(context) in vt.f_2.d. These names say nothing about their roles, though the shape makes them look like Factory, Provider and the checkNotNullFromProvides precondition. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the provided scheduler is still null-checked, and the context is still pulled from the provider. I use fully qualified names here because this file already writes the vt types inline, so I don't need to change any imports.

The same swap has to happen in every factory that touches vt. That includes BoostNotificationFactory, AppIdFactory, DynamicUrlPrefsFactory, ProfileContextFactory and the others. Otherwise the graph mixes two sets of types that no longer line up. The create method and the get() body probably also refer to these types, so I still need to check them. A test should pin down that newInstance returns the module's scheduler and fails on a null return.